The video settings view model tells data binding about changes using hard-coded integer field ids, such as 43 for mode and 67 for videoInterval. Those numbers only stay correct while the generated binding table never changes. Adding or renaming any bindable property can shift them, and then bound views quietly stop refreshing or refresh the wrong field. Property change notifications should follow the property they are about, so that applying a video template or changing the interval always updates the right views.

Right now the videoInterval setter calls notifyPropertyChanged(67). applyGeneral, after assigning mode, contentTypeSelection, realTimeStitchChecked, videoStitchResolutionSelection and videoSingleLensResolutionSelection, calls notifyPropertyChanged with 43, 14, 50, 69 and 68. Those integers stand for entries in the generated binding id table. The table is rebuilt from every bindable property in the project, so an unrelated new property can renumber them. Nothing checks the match at compile time. VideoViewModel2 even has a comment warning that id 9 must match the bitrate property, which shows how fragile this is. Keeping the numbers and adding more warnings would not stop the drift. Referring to the generated constants by name would, because BR.mode, BR.videoInterval and the others always resolve to the current ids.

So I import com.melsatra.pro.BR and swap the literals for the named constants. The main edge case is that each BR name has to match the bindable property's name exactly. A mismatch fails to compile instead of failing silently, which is what I want. The same ids appear in VideoViewModelTitan, VideoViewModel2 and LiveStreamViewModelTitan, so they get the same treatment. This file still has other numeric calls, such as the 25 after flatColorModeChecked in applyGeneral, and those still need a look. A test should apply a Video.General template and check that the views bound to mode, content type, stitching and resolutions update, and that setting videoInterval refreshes its bound view.